The loading dialogs in many screens, including the special group list, are built on the global application instance instead of the screen that shows them. A dialog should be tied to the activity that shows it, so that it can be displayed reliably and released with that screen.

In SpecialGroupListActivity.onCreate I currently build the LoadingDialog with ApplicationManager.getInstance(), set its text from public_net_bar_prompt, and show it right away. A dialog window needs an activity's window token and theme. With the application as context it can probably fail to attach, or it can fall outside the screen's lifecycle. The fix is to pass the activity itself. Since this code in onCreate is not inside an anonymous Runnable, plain `this` is enough here, with no outer-class qualifier. After that ApplicationManager is no longer used in this file, so its import goes. I shouldn't reach for a getContext()-style helper either; passing the activity directly is clearest.

The same pattern appears in Base, BaseAddActivity, BaseReplyActivity, FeedBackActivity, AddTopicActivity and other screens. Each of those changes to its own activity, and comments that mention "application context" need updating. A test should open this screen and check that the dialog shows without a window error and is owned by the activity.